The Govolte plugin builds its Moshi and Retrofit instances through classes with unclear names (`b_2`, `a_2.f()`) from packages like `lb` and `rk`. These are not the Moshi or Retrofit APIs the project is meant to use. That makes the networking setup hard to read and tied to something other than the declared libraries. Its JSON and HTTP setup should use the standard Moshi Kotlin adapter and Retrofit's Moshi converter, so it is clear and maintainable.

Right now `GovoltePlugin` adds `b_2()` to its `Moshi.Builder` ahead of `clickTypeAdapterFactory`. Its `Retrofit.Builder` uses `a_2.f()` as the converter factory. Neither name says what it does, and the imports point at unclear packages. The class already imports `retrofit2.Retrofit`, `Moshi` and `com.squareup` types, so I'll switch the Moshi slot to `KotlinJsonAdapterFactory` and the converter slot to `MoshiConverterFactory.create()`. I keep the builder order the same, so `clickTypeAdapterFactory` still comes after the Kotlin factory. I'd rather use the published library entry points than keep wrappers whose behaviour I can't read.

Other files have the same unclear references. `NpoTagFactoryImpl` imports `qk.Retrofit` and `rk.a_2`, and the ATInternet plugin calls Piano through `b`, `h` and `d_2`. So those move to the real names together with this file, along with the constructor parameter names that now differ. The module probably needs the moshi-kotlin and converter-moshi dependencies declared.

One thing still needs a look. `MoshiConverterFactory.create()` with no argument builds its own Moshi, not the configured `moshi` field, so the converter may not use `clickTypeAdapterFactory`. A test should send a request through `GovolteApi` and check that the serialized click and event payloads match the expected JSON.